The app-wide holder for runtime state (screen size, cache path, event logging, the one-shot close flag) is still called AppConfig, though it holds mutable state rather than configuration. It is being renamed across the project, and the shared pager adapter's list field is being renamed as well. The chat picture preview screen still uses the old names, so it no longer builds against the rest of the code. It needs to follow both renames with no change in behaviour: the same cache lookup, page sizing, logging and close-on-resume handling.

Today this preview activity reads several things from AppConfig. It builds the cached thumbnail path from AppConfig.cachePath plus MediaFileUtils.buildFileName(url) and "_", and falls back to the cache key prefix when that path is not valid. It sizes the pager from AppConfig.screenWidth and screenHeight, less spacing*54/10 and the status bar. It logs every handler message through AppConfig.logEvent, and in onResume it checks and clears AppConfig.closeOnResume. It also reaches into the adapter's dataList in two places: once to get data1 and data3 for the long-press menu, and once in the page-change listener to record currentId.

The need comes from outside this file. The holder class is being renamed to AppState across the code base, and the adapter's list field is probably renamed from dataList to items in the shared base adapter. Once those renames land, every reference here fails to compile. The name AppConfig also misleads: a flag that is set and cleared at runtime, and the measured screen size, are state rather than configuration.

I am renaming the references directly instead of leaving a bridge. Java has no type alias. A leftover AppConfig class that forwards to the new one would keep two names for the same static fields, and the old name would linger. The other screens I am touching, such as the live detail picture activity, the picture show pager and the image edit screen, switch directly too. So this file should do the same and import AppState in place of AppConfig.

The behaviour has to stay exactly as it is. The arithmetic in the pager height keeps the multiply before the divide, so spacing 15 still gives 81. The cache lookup keeps the same order: the built name plus "_" first, then the key prefix. closeOnResume stays one-shot, cleared before closeActivity(false) runs. One thing I must check is that AppState still exposes closeOnResume under that name. Alongside this rename, other fields are renamed too: dataKey becomes msgKey, stringB becomes currentPageTag, and elsewhere a closeAllPages flag appears. If closeOnResume was renamed as well, this screen would silently read the wrong flag or fail to build. cachePath, screenWidth, screenHeight and logEvent are used under those names by the other screens, so those are fine.

Beyond this file, I need to confirm that ChatPicShowViewPagerAdapter really exposes items. That means checking whether it inherits the field from BasePagerAdapter or declares its own, and whether currentPosition is unchanged. The casts to DB_GfChat stay as they are. Any other callers of dataList on this adapter need the same update, and any other remaining AppConfig imports should be swept up with the same search.

The test is mostly that the project compiles. Beyond that, a check should confirm three things. First, a resume with closeOnResume set closes the screen once and clears the flag. Second, swiping pages updates currentId from the selected item. Third, a long press on a remote image still builds the menu path from the cache directory with the "_" suffix, or from the key prefix when that file is absent.